The event screens and the child-registration flow can't load their data through the page repository: it offers no way to fetch the event list or the children a user may register. Callers need both so the events list and the retry/registration path work.

Today PageRepository can fetch a ticket's meals through LoadPageTask and gives the home screen its events title, but nothing returns the events themselves or the registrable children. The events endpoint has no paging and always returns every event of type "Event". I still keep a getEvents(page, pageSize) signature so paged callers compile, and ignore both arguments in favour of running EventTableTask. I put that in the doc comment so nobody expects real pages. Probably each page request yields the full list, so the paging side still needs a check for duplicates.

For the children I call api.getProgramChildren with three nulls, meaning no range, inside CoroutineRunner.instance.runSuspending, and map the result with toResource, which means a new import. The registration screen also gains alias names elsewhere. A test should pin down that getEvents returns the same data whatever page and pageSize are passed, and that loadChild turns both success and failure into a resource.